The King of the Hill chat fragment has fallen behind the rest of the codebase. Shared pieces it relies on have been renamed or retyped: the string helper, the wait dialog, the player-state holder on the game data manager, and the value that says which side a guild belongs to. The fragment still uses the old forms, so the project does not build. The fragment should be brought in line with those shared APIs so that it compiles again. Chat behaviour must not change: sending, clearing the input, enabling the send button, sender name colouring and guild tags, and the player-info dialog.

The chat fragment wires a send button and a message input. `SendClickListener` and `MessageTextWatcher` are each built with a trailing `null`, typed as a `ChatChannelSwitchMap`. Neither constructor stores that argument or reads it. The adapter builds the sender label by appending the guild tag with `StringUtil.appendThreeStrings`. It colours the name using an `int` side from `kothEventState.getGuildSide`. It compares the sender against `GameDataManager.INSTANCE.playerManager.player.mPlayerID`. The send path calls `WaitDialogHelper.show` before publishing.

These references no longer fit the shared code. Neighbouring fragments reach the player through `GameDataManager.INSTANCE.playerState`. The KotH map code now stores control state as `TileColor` rather than a separate control type. So guild side is probably a `TileColor` here as well, and `getFlagColor` probably accepts it. I want to confirm that overload rather than assume it. The string helper now lives on `CommonUtils` and the dialog helper is `WaitDialog`. All of these need updating together, or the file still fails to compile.

The unused `ChatChannelSwitchMap` parameter gives me a choice. I could keep passing `null` to preserve the signatures. But nothing reads the argument, and keeping it pulls in a type this fragment has no use for. So I drop it from both inner-class constructors and from their single call sites in view setup. Both classes are private or inner to the fragment, so I expect no outside callers. A quick search should confirm that.

The behaviour around these lines has to stay exactly as it is:
- The send button starts disabled, and the text watcher enables it once the input holds text.
- Whitespace-only bodies are not published, but the input is cleared every time.
- The wait dialog still shows before `publishMessage`.
- The guild tag is still appended as two spaces, an opening parenthesis, the tag and a closing parenthesis, and only when `getGuildTag` returns non-null.
- A sender with no guild ID still takes the warning branch.
- Only a positive colour resource is applied.
- Tapping your own name still does nothing.

Changing the side from `int` to `TileColor` is the one spot where meaning could shift. I need `getFlagColor` to map each `TileColor` to the same resource as before, and to return a non-positive value for a neutral side.

For tests, I would check four things:
- The send button is disabled until text is entered.
- A whitespace-only message clears the input without publishing.
- A sender with a guild tag renders with the exact tag format.
- Tapping your own name opens no dialog, while tapping another player's name opens the info dialog with the channel name.

A small check that each guild side still yields the expected flag colour would cover the retyping.